Several view models build their list item bindings with a hard-coded variable id of 6 instead of the data-binding variable for the item view model. If the generated ids shift when layouts or variables change, list rows silently bind the wrong variable or nothing at all. The bindings should follow the generated id.

In PlatformStartViewModel, goodsItemBinding is created with ItemBinding.of(6, R.layout.item_platform_start_goods). The 6 is probably meant as the generated id of the item layout's viewModel variable. Those ids are assigned by the data-binding compiler and can change whenever a variable name is added anywhere in the module, so a literal number is fragile. The fix is to reference the generated constant, BR.viewModel, and import yclh.huomancang.BR. That ties the binding to the variable name, so a change in the generated ids no longer breaks it, though a layout lacking the variable still fails only at runtime. I'm not keeping a named local constant, since that would still just wrap a magic number.

The same literal appears in many other item bindings: order details, appraisals, welfare goods, stall shops, return goods and buy-again. Each of those needs the same replacement and import. I should still check that every target layout really declares a variable named viewModel. A quick test is to render each list and confirm that the rows show their bound data.